When someone rates the app highly in the review dialog on a device without the Google Play Store, the app crashes instead of doing nothing. A missing store app should fail quietly and leave a log trace, so users without Play aren't thrown out of the app for trying to leave a rating.

In ReviewDialog's positive-rating branch, I build a market://details URI for mActivity's package. I restrict the ACTION_VIEW intent to com.android.vending with setPackage and call mActivity.startActivity directly. The existing comment already admits the problem: when the Play Store package is missing, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I want to keep the package restriction, because it deliberately keeps the listing out of a browser. So the fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace.

I'm catching that specific exception and not a broad Exception, so other failures still surface. I'll update the comment to say the exception is now caught and logged. OurAdActivity uses the same pattern and needs the same guard. A test should launch the dialog's store path with no activity able to resolve the intent and assert that no crash occurs.